Tapping a feed message whose feed is missing crashes the app, because the click handler assumes every message has a feed. Such messages should still open the feed item screen and be marked read and clicked, without crashing.

In onItemView, the handler takes the PushV2 at the adapter position and calls repository.markRead with its msgid. It then builds QueryParams with msgid and fid, and starts the priradex://feed_item route through TorvaDor. Reading pushMsgV2.feed.fid throws a NullPointerException whenever feed is null. The existing comment already admits this. The read and click marking happens before that line, so the message gets marked but never opens.

I'll put fid into the params only when feed is non-null, and leave msgid and the navigation call as they are. I could instead skip navigation altogether for feedless messages, but msgid is probably enough for the target screen to resolve the item. That still needs a look at how feed_item handles a missing fid. I'll update the comment to match. A test should click a message with a null feed and check that the route is started with msgid and no fid, and that no exception is thrown. A second case with a feed should still carry fid.